The registration UI test fills the new-account step and the personal-data step inline, one field at a time, in the middle of the main flow. Other registration scenarios need to walk through the same two steps. Copying that block would spread the same field ids, test password and test person across several tests. Those copies would drift apart whenever the form changes. The aim is to let any registration test get through these two steps in a single call. A test should still be able to choose the e-mail, the mobile number and the "who I am" entry.

Right now the main test in RegistrationJobTest types the e-mail, "password9" twice and clicks privacy_radio and confirm_button on the start page. Then it fills name, surname, the IT telephone code (via indexOfState("IT")), the mobile, whoiam index 2 and language index 1 on the PersonalDataRegistration page before confirming. All of this uses the class's static helpers type and select. The other scenarios I'm about to write probably need the same sequence. One of them likely needs a different "who I am" choice, so I don't want to copy the block.

I'll pull each step into its own static helper alongside type and select, taking the page View. The account helper also takes the e-mail. The personal-data helper takes the mobile and the whoiam index. I pass those three values because a second test may need them to differ: a fresh e-mail and mobile avoid clashing with earlier sign-ups, and the "who I am" choice may change. The password, the Anna Rossi names, the IT code and language index 1 stay fixed, and the doc comments say so for all but the language index, which keeps the call sites short. The alternative is one helper that drives both pages. I'm not doing that because the caller has to wait for pager.getCurrentItem() to advance between them and has to look up the personal page in between. Each helper clicks confirm_button but does not wait. The wait stays with the caller, as it does now.

The existing test should behave exactly as before: it passes email to the account helper, and mobile plus 2 to the personal-data helper. Any new test that calls these helpers still has to do its own waits on the pager. Keeping the helpers static and package-visible probably lets the other registration tests reuse them.